When the device enablement policy is changed and the server confirms it, this handler should update the current device and the household device list from the returned device. It should also sync downloads again when the new policy is EST_DTO and the flag is false. Right now it reads the user state and calls device-list and policy helpers through paths that no longer line up with the surrounding code. Please make it use the current state shape and APIs.

Today the handler reads the current device id and the device list through `getUserState().getDevicesInfo().devices()`. It builds the `Device` with `getAppConfig().quickGuideVideo()`. It then dispatches `deviceActions.updateDevice(fragment)` followed by `deviceActions.updateDeviceList(...)`, and refreshes devices. For an EST_DTO policy with `flag` false it calls `policyHandler.onEstDtoPolicy()`. The user state probably exposes `devices()` and `getConfig()` directly now. The list update belongs to `deviceStore.updateCurrentDeviceInHouseholdDevices`. The EST_DTO follow-up that matters is resetting downloads through `tracker.reset()`, which should amount to a download resync (VodActions.reset). I still need to check that `tracker` is the object wired for that.

I keep the order exactly as it is. The id and the list are read before either dispatch, so the household update receives the list as it was before `updateDevice` ran. I update the comment to name the new call. Re-reading the list after the first dispatch would look tidier, but it would change what the list update sees. The null check on `result.data` and the error throw stay unchanged, as does the `!flag` plus EST_DTO condition. A test should confirm three things. The list action receives the pre-update list and the current id. A reset happens only for EST_DTO with `flag` false. There is no reset for other policy types or when `flag` is true.